The Place model stores the university id in its name field, the university's name in address, and its short name in category. It works, but it misleads anyone reading or extending the selector. Fields should hold what their names say, and tapping a row should still pass the university id on.

Today FetchNearbyUniversities puts "university_id" into place.name, "name" into place.address and "short_name" into place.category. So UniversityAdapter shows place.address as the row label, and UniversityItemClickListener passes place.name, which is really the id, to selectUniversity along with the token stored on the activity. The behaviour is right, but every reader has to untangle the mapping. One option is only to add comments explaining the reuse. I would rather give Place honest fields: universityId, name and shortName. The address and category fields go away because nothing fills them with an address or a category.

This touches every place that reads Place. The fetch task fills the new fields, the adapter labels rows with name, and the click listener passes universityId. I still need to search for other uses of address or category, because dropping them would break anything left over. A test should check that a parsed entry puts the id, name and short name into the matching fields, that the row text is the name, and that a tap hands selectUniversity the id string.